The size field on remote backups has a bare name, `size`, that does not say what unit it counts, and the byte count is passed around as an Int in some places and as a Long in others. Sizes should read clearly as bytes and be carried as Long from end to end, so nobody misreads the unit and large archives do not overflow.

In GoogleDriveStore, RemoteBackup is built three times: when listing files, when returning the result of an upload, and in the fallback scan that collects files with `createdAt = 0`. Each time it fills `size` by parsing the Drive "size" string as a Long. The listing and fallback scan default to 0, and the upload path defaults to the local `bytes.size.toLong()`. The values are already Longs. Only the name hides that they are bytes. I am renaming the property on RemoteBackup itself to `sizeBytes`, which forces every call site to update. The three constructor calls here are the ones in this file.

Other callers need the same care. BackupManager passes `data.size` to `prefs.recordSuccess`, which is an Int from the array, so it should become `data.size.toLong()` to match a Long-typed parameter. Anything that reads the old `size` property, such as UI formatting, probably needs checking too. A test should check three things: a Drive response with a "size" string fills `sizeBytes`; a missing or unparsable size falls back to 0 on list and to the uploaded byte count on upload; and the Long path holds a value above Int range.